The options panel stores its sound volume in a save-data field named `health`. It reads that field to place the volume slider and writes it from the on/off toggle and the level slider. Other save-data fields are misnamed the same way: screen size sits in `bonus` and `coins`, centering offsets in `stage` and `kills`, and the pending key code in `totalScore`. Anyone reading the options or layout code is misled about what each value means. I want the save-data fields used here named for what they actually hold, with behaviour unchanged, so the code reads truthfully and is safe to change later.

OptionPanel treats `saveData.health` as the volume. On entering subMode 4 it sets `volumeLevel` to `health / 20`, so 60 gives level 3. The toggle in `handleOptionInput` writes `health` as 0 or 40 on FIRE, but only when subMode is 1. The slider handler steps `volumeLevel` within 0 to 5 and writes `health = volumeLevel * 20` on each step and on FIRE. After writing it sends key 11 on each step, and on FIRE only in subMode 4. Nothing in this file uses the value as health, and the slider variable it feeds is even named `volumeLevel`. The name is the only problem.

I'll rename the field on SaveData to `volume` rather than add an accessor or a second field. A second copy could drift out of sync, and a straight rename keeps the short type and every value the same. The rename spans several files. GameScreen calls `resetHealth()` during initialization, which becomes `resetVolume()`. In `updateLayout`, `bonus` and `coins` become `screenWidth` and `screenHeight`, and `stage` and `kills` become `offsetX` and `offsetY`. In `keyPressed` and the pointer-region handlers, `totalScore` becomes `keyCode`. The layout comment also names the wrong fields and needs rewording. I'll keep its odd note that a width of 200 gives -20, because the 176 to 240 branch uses the same formula, and I won't change that logic. Any other readers of these fields, probably the scene update that consumes the key code and whatever plays sound, still need a search so nothing keeps the old names.

The rename must not change behaviour, and a test should pin that down. Level 3 should write 60, the slider should stay within 0 to 5, and the toggle should write 0 for index 0 and 40 otherwise, only in subMode 1. Re-entering subMode 4 should rebuild the same level from the stored volume. The layout offsets should stay the same for sample sizes such as 320 by 320.